The wizard panels use an opaque label field named d1 for the empty filler label that only exists to soak up spare height in the GridBag layout. The name says nothing about its job, so readers have to work it out from how it is used. It should get a name that states its role, so the layout code reads clearly.

In MFRRecoveryOptionsPanel, d1 is an empty JLabel added with weighty 1 above the checkboxes. Together with the other empty label below them, it takes the spare height and keeps the options vertically centred. The comment next to it explains this, but the field name does not. The same d1 pattern is used in MFRViewEditTwoPanel and MFRTempDirectoryPanel. I am renaming it to spacer in all three so the naming is consistent across the wizard. I could also rename d2 in the same pass, but I am leaving it alone for now. Its role matches d1's, so it is probably worth a later look.

Apart from the MFRTempDirectoryPanel accessor calls, this is a pure rename of a private field. The same JLabel is added with the same constraints, so the layout should not change. MFRTempDirectoryPanel also moves from fileTempDir to getTempDir and setTempDir on MFRConfig, which means MFRConfig has to expose those accessors. No new test is needed beyond checking that everything compiles and the panels still centre as before.